The drawing-shape model's most-used accessors have opaque one- or two-letter names. Code that reads or writes shapes, such as the binary shape writer, the painter and the PPTX exporter, is hard to follow. A reader cannot tell that `J()` is the shape type, `N()` is the owning sheet, `aP_()` is the anchor in master units, `W()`/`X()` are the flips and `O()` is the fill without opening `Shape`. These accessors should get descriptive names that say what they return. Every caller should use those names, and shape output and rendering must stay the same.

The shape writer builds Escher records straight from `Shape`. It chooses the record type with `shape.J()`, falling back to 75 for a `Picture` and 1 otherwise when the type is negative. It reads the anchor through `aP_()` for both the anchor record and a group's child space. It sets the 0x40 and 0x80 flags from `W()` and `X()`, and gets the fill and sheet through `O()` and `N()`. Table cells are exploded into an AutoShape box and up to four line shapes, and they use the same `N()` and `aP_()` calls. None of this is wrong. It is simply unreadable, and only the doc comments in `Shape`, such as "The shape type: 1 rectangle…" and "The anchor in master units (a copy)", say what these calls mean.

The need is naming, not behaviour. Each accessor in `Shape` should say what it returns: `getShapeType`/`setShapeType`, `getSheet`, `getAnchorInMasterUnits`, `getFlipHorizontal`, `getFlipVertical` and `getFill`. Every call site should then move to the new names. The bodies stay exactly as they are. The anchor getter still returns a fresh `RectF` copy, and the fill getter still creates the `Fill` on first use.

I could add descriptive aliases and leave the short names in place. `Shape` already does something like that, with `P()` just delegating to the fill getter. But aliases would leave two names for each concept, and readers would keep meeting the cryptic ones. Renaming outright is cleaner. These accessors are `final`, so no subclass overrides can silently drift apart from the renamed method. `P()` can stay as a thin delegate, now calling `getFill()`. I am deliberately limiting this pass to the accessors above. Names like `E()`, `aa()`, `ab()`, `e()`, `b()` and `g()` stay as they are for now, so the change stays mechanical and reviewable.

The compiler will catch every missed caller of a removed name, so the risk is completeness rather than correctness. Inside `Shape`, the notifying method `c(boolean)`, the rescaling method `a(SlideShow, float, float)`, the fill and line colour helpers, and the delegates all need updating. Outside it, `ShapePainter` uses the flips, type, anchor, fill and sheet. `PptxExporter` reaches the sheet through `fill.a()` and reads fill effects through the fill. Other files probably call these accessors too and still need a look, including any reflective or string-based lookups, which the compiler would not flag. I also need to check that no subclass already declares a method with one of the new names and a conflicting signature.

I must take care with the writer's type fallback when I reword it. Both the comparison and the returned value must use the renamed getter, so a negative type still maps to 75 for pictures and 1 otherwise. The group path must keep preferring `ShapeGroup._childAnchor` when present and only fall back to the group's own anchor.

For tests, the goal is to pin down that nothing observable moves. Writing a slide with a rectangle, a picture with an unset type, a flipped shape, a group with and without a child anchor, and a table with bordered cells should produce the same record types, shape ids, flag bits, anchors and fill properties as before. A rendering check on flipped and rotated shapes would confirm the painter's canvas transform is unchanged. A PPTX export of solid, pattern and gradient fills should keep its colours, which resolve against the shape's sheet.